The login screen casts the views it gets by ID to Button just to attach click listeners. The cast adds nothing, is probably flagged by lint, and keeps an otherwise-unneeded Button import. Clear this noise without changing behaviour, in step with the same tidy-up in the other activities.

In onCreate, LoginActivity looks up login_btn and login_signup_btn, casts each to Button, and calls setOnClickListener on it. That method is declared on View, and findViewById already returns a View. The cast buys nothing and only adds a needless runtime type check. Once both casts go, nothing else in the file probably uses Button, so its import can go too. The EditText import stays, since the file still probably casts to it elsewhere.

Behaviour stays the same. If an ID were missing, the call on null fails with a NullPointerException either way. The one thing dropped is the ClassCastException a non-Button view would have raised, and that failure only made a listener harder to attach, not safer. The other activities get the same treatment, and there I keep the casts that are still needed, such as EditText fields. No new test is needed. Clicking login should still call login(), and clicking sign-up should still start UserSignUpActivity.